In `DeferredWebLayer`, `loadUrl` pulls in the shared `Preconditions` helper for one thing: a null-or-empty check on the header map. The layer should no longer depend on that helper. Loading must behave exactly as before. Null or empty headers still queue a load with an empty header map. Later caller edits to the map still cannot reach a queued load.

Today `loadUrl` makes a fresh `HashMap`. It copies the caller's headers into it only when `Preconditions.isNullOrEmpty(headers)` is false. It then hands the copy to `runWhenReady` inside a `PendingLoadUrl`. Nothing else in this class needs `Preconditions`, so that import exists only for this check. I want the class off that helper. Other code keeps using `Preconditions.checkNotNull`, so I won't touch the helper itself. The replacement is a plain `headers != null && !headers.isEmpty()` test, which keeps the behaviour identical. The copy is always a new, non-null, mutable map, and a null map never gets dereferenced.

I could shorten this to a ternary that copies through the `HashMap` constructor. I'd rather keep the existing shape so the only difference is the check. I'll also reword the comment, which still names `isNullOrEmpty`. A test should cover three cases on a layer that isn't ready yet:
- Null headers queue an empty map.
- Empty headers queue an empty map.
- Mutating the caller's map after the call leaves the queued load's headers unchanged.